The shared MusicPlayer passed from the ringtone and notification parent fragments, through their child tabs, into ThemeListAdapter goes by a different misleading name at each hop: listener, pageLoader, pauseHandler. This makes the ownership and release path hard to follow. One consistent, accurate name is wanted everywhere.

In Notification_Each_Type_Fragment the public field that holds the parent's player is called listener, and onCreate-era setup hands it to ThemeListAdapter as listener too. The parents are no better: Ring_Fragment calls the same object pageLoader and Notification_Fragment calls it pauseHandler. Yet it is one MusicPlayer, created from the application context, paused in onPause and released in onDestroy. The adapter also calls release on it in its cleanup, so a reader has to track one object across three names to see who frees it. I'll rename it musicPlayer in every place rather than adding a comment or a getter. That is purely mechanical and changes no behaviour.

Because the child fields are public and get assigned from the parents in createLatestFragment, createCategoryFragment, instantiateItem and the restored-fragment loop, every assignment site has to follow the rename or the build breaks. That includes the Notification_Fragment counterparts. The adapter's worker threads reach it via mgr.listener, so those need updating too. The compiler is the main check here. A test could confirm that the adapter still receives the parent's instance after tab recreation.